Scheduling and cancelling the push-registration bind worker is wired up through WorkManager internals: a mutable internal work-spec model plus helpers with unclear names, including a bare numeric code for the network constraint and another for the conflict policy. Nobody can tell from the code what it does, and it is likely to break on a library upgrade. The bind worker should go through the library's supported public surface and keep its current behaviour: one unique "bind_push_registration" entry, run only with network, and cancelled on success or skip. The file should also build against the renamed neighbouring types and properties.

Today, enqueueBindWorker builds a request through a helper called zl. It makes a constraints object with d70(2, false, false, false, false, -1L, -1L, ...) and casts the builder's internal field to androidx.work.impl.model.WorkSpec so it can assign constraints directly. It then calls builder.f() and builder.a(), and enqueues through cj4.b(...).a("bind_push_registration", 2, request). Cancellation happens in three places: the clear-state path, the "unchanged payload" shortcut in the sync routine, and the success branch after a bind. Each one builds a runnable with dw(workManager, "bind_push_registration", true) and hands it to workManager.d.g(...). None of this states what it does, and the cast into the impl package depends on library internals.

The fix is to express the same intent through the public API. WorkManager.getInstance(context) replaces cj4.b, and cancelUniqueWork replaces the dw runnable. OneTimeWorkRequest.Builder with setConstraints and build() replaces the cast and field write. The constraints become a Constraints object whose first argument is NetworkType.CONNECTED. The leading 2 in d70 is probably the network-type code for connected, and the conflict-policy 2 probably maps to ExistingWorkPolicy.KEEP. KEEP also fits the existing comment, which says repeated calls all refer to one worker entry. I keep the remaining constraint arguments as they are: the four false flags, the two -1L delays and the empty content-URI trigger set. That way the constraint shape doesn't drift. I'm dropping builder.f(), but I still need to confirm that it did not set something beyond what build() covers.

I considered keeping a small wrapper around the old helpers and only renaming them. That would still leave the WorkSpec cast in place, so it doesn't solve the fragility. Calling the public methods directly is shorter, and each of the cancel sites becomes a single readable call.

The other edits are about compiling against neighbours that are changing at the same time. The colour set type used by defaultTextStyle, defaultTextStyleVariant and the decoration boxes takes its new name, and so do the content-padding type, the scheme type, the view type in e(), and the rect value returned from f(). State reads move from getValue() to the value property. driverPrefs.preferences becomes prefs, and the video metadata's durationMs becomes durationMillis. The duration bounds stay 1 to 31000 ms inclusive. IdCardInfo now extends OcrCardInfo, and the named validDate argument no longer resolves. Both call sites therefore pass every field positionally plus a defaults bitmask: 64 on the front side leaves only the seventh field defaulted, and 63 on the back side defaults the first six. I still need to check that these masks match the constructor's parameter order.

On edge cases: with KEEP, a worker that is already pending is not replaced when sync is triggered again. That is the intended single-entry behaviour, but it means a newer request does not restart an older one. The shortcut path cancels the worker only when the payload matches both the bound signature and the pending signature. I'm leaving that logic untouched.

Tests should pin down several things. Two enqueue calls must leave exactly one unique work entry, and that entry must require a connected network. Each of the three paths (clearing state, the unchanged-payload skip, and a successful bind) must cancel "bind_push_registration". A front-side scan must fill the six identity fields and leave the validity date unset, and a back-side scan must fill only the validity date.